In `componi`, the reader passed in is closed only when the read loop finishes normally. If `readLine` throws an I/O error partway through, the reader and its underlying stream stay open. The reader should be closed on every exit path so that failed compositions do not leak file handles.

Right now `componi` reads `br` line by line in a while loop. It sorts out section markers like "@&" and "@#" and form feeds, then fills the `pagina` vectors, and only calls `br.close()` after the loop ends normally. Any IOException from `readLine` skips that close. If the caller also does not close the reader, which I still need to check, every failed read leaks a handle. I'll wrap the loop in try/finally and close `br` in the finally block. I'm not using try-with-resources because the reader is a parameter, not declared in the method, and that syntax needs either a local declaration or a Java level the project may not target. The exception itself still propagates unchanged.

One edge case: if `close()` throws inside the finally while a read exception is already in flight, the close exception replaces the original. That is acceptable here. The trailing-page logic after the loop stays as it is. A test should feed a reader that throws partway through and assert that close was called and the exception still reaches the caller.